When the QQ SDK's login, pay, balance-query or order request fails, the game often never hears back. A failed request or a malformed response leaves the listener with no login or pay result at all. A balance query that the server refuses without a "data" field is also dropped silently, even though a refusal is a normal reply. The game is then stuck waiting. Every one of these cases should reach the listener as an ordinary login or pay failure, so the game can recover or retry. Separately, a missing pay manager is currently reported as a login result and should be reported as a pay result.

Today `onWebTaskFinish` parses `result` inside a try block for each task id: login, pay, pay-get and order. Both the `JSONException` and the generic `Exception` handlers only log or print the stack trace. Success and refusal results are sent from inside the try, so anything that throws skips them entirely. A null `result` from a failed request probably throws when it is handed to `new JSONObject`, and would land in the generic handler. A malformed body lands in `JSONException`. Either way `UniListenerManager` is never called. The header comment states this outright.

The pay-get branch has an extra cause. It calls `obj.getJSONObject("data")` before looking at `ret`. A refusal with no `data` therefore throws before the refusal branch runs, even though the response itself is well formed. I'll switch that read to `optJSONObject` so a missing `data` is only a problem when `ret == 0`. In that success case `data.getInt("balance")` would throw on a null `data`. With the catches fixed, that throw now becomes a pay failure, which is the right outcome.

For the fix, I could restructure each branch so one result call sits after the try. But the success and refusal paths each send their own message and code from deep inside, so pulling them out would be a large rewrite. I'll keep the structure and make every catch report the failure instead. The login catches set `loggedIn = false` and call `CallLoginResult` with `UniErrCode.LOGIN_FAILED`. The pay, pay-get and order catches call `CallPayResult` with `UniErrCode.PAY_FAILED`. Resetting `loggedIn` keeps the state consistent with what the listener is told. One edge case needs a look: if something throws after a result has already been sent inside the try, the listener would now also get a failure. I'd rather risk that than send nothing, but I should check what follows the result calls in each branch. I'll also update the header comment to describe the new behaviour.

Alongside this, `PayTask` reports a missing pay manager via `CallLoginResult` with `UNI_CONFIG_ERR`, so a pay listener never hears about it. That call should become `CallPayResult`. Tests should feed each task id a null result and a non-JSON body, and assert exactly one login or pay failure with the expected code. For login, `loggedIn` should also end up false. For pay-get, a refusal without `data` should reach its refusal result rather than the catch. A `ret == 0` reply without `data` should yield a pay failure.